Equivalence identifiers can be handed out twice. When the equivalence link holding the highest identifier is deleted, the next new equivalence gets that same number again. Consumption links may still name the old equivalence, so the reused number makes them point at the wrong one. Identifiers should never be reused once handed out, even after their link is deleted. Separately, when links that share one identifier are copied into another downstream context, the copies should share a single fresh identifier while the originals keep theirs. The tests should pin down both behaviours.

Today the DAO's setNewEquivalenceId scans every stored EquivalenceLink, takes the highest identifier, and assigns one more. That keeps identifiers unique among the links that exist right now, but it has no memory. If I delete the link holding identifier 3 and then create a new equivalence, the scan sees a highest of 2 and gives out 3 again. Consumption links of the deleted equivalence may still name 3, and they would then appear to belong to an unrelated equivalence.

The store itself cannot remember what it no longer holds, so the number has to come from something monotonic. I am drawing it from a database sequence through PersistenceHelper.manager.getNextSequence. I still keep the scan of stored links and skip any sequence value at or below the highest stored identifier. Links can get explicit values through setEquivalenceId, so the sequence could lag behind what is already stored. Skipping those values keeps uniqueness across the stored links. The method now throws WTException because the sequence call can fail.

In the existing identifier test, after the third equivalence gets 3, I will delete that link with PersistenceHelper.manager.delete and create a fourth part. The test should assert that the fourth part's link gets 4, not 3. I am adding a second test for copying. Two iterations of one upstream share identifier 1. I duplicate both links into a new "Plant" view and push them through PersistenceServerHelper.manager.copyLink. Both copies should carry 2, and the source should keep 1. The copy path has to group the links by their source identifier and give each group one new number. I still need to check that the copy listener really does that, and does not assign a fresh number per link.

Related to this, StandardBomService builds a new link when it moves an equivalence onto the latest upstream iteration. It currently copies only the downstream context. It should also carry the upstream context over, so the new link keeps the old identifier. The update test should assert the upstream context, the unchanged identifier, and that the downstream equivalent status reports UPDATED_EQUIVALENT under the Design and Manufacturing config specs.